The car-owner enterprise info fragment no longer builds against the current shared base classes and form widgets. Its sibling personal-info fragment, the activity and the view model are all being moved to the new base and widget APIs, and this screen must move with them. Once it builds, it should behave exactly as before. It must share the activity's owner view model and entered data. Province, city and area pickers must still load. Field validation must keep its order, show only the first failure's toast, and still apply the extra check on the detail address.

Today the fragment extends Hilt_CarOwnerEnterpriseInfoFragment but is written against the older base contract. It overrides initViews and getContentLayoutId. It reads the binding through `binding` and the bound model through `fragmentViewModel`. It swaps in the shared model with attachViewModel in resetState, and it overrides configureListeners as a base-class hook. It keeps its own activity-scoped CarOwnerInfoViewModel in a property called `viewModel`. The form code calls checkValid on the text fields, setAddressCalls with named onGetCityCall/onGetAreaCall on the address selector, and InputValidator.validate for the second detail-address check.

Everything around it has moved on. The activity now sets `viewModel = carOwnerInfoViewModel` in resetState instead of calling attachViewModel. The personal-info fragment overrides initView and getResourceLayoutId, uses dataBinding and requireBinding, and turns configureListeners into a private method it calls itself. The base now exposes a mutable `viewModel` property. That clashes with the fragment's own `viewModel` field, and that clash is the core reason the file has to change.

I'll follow the same pattern as the personal-info fragment rather than invent a second style. I rename the activityViewModels delegate to ownerViewModel so it no longer shadows the base property. resetState assigns `viewModel = ownerViewModel`, so the bound model stays the activity's shared instance. The base apparently no longer calls configureListeners, so I make it private and call it at the end of initView, after `dataBinding.viewModel = viewModel`. That ordering assumes the base runs resetState before initView, and I still need to confirm that in the base class. Otherwise the layout would bind to a throwaway model. The layout id moves to getResourceLayoutId. Binding access switches to dataBinding in setup and requireBinding in validation, matching the sibling. The exact difference between those two accessors still needs a look, but probably requireBinding fails loudly when the view is gone.

The widget calls need the most care. setLoadFuns takes its two loaders by position, so I must confirm its first parameter is the city loader and the second the area loader. Both lambdas here call viewModel.getAddressData(parentCode, back), so swapping them would not change behaviour today, but I'll still keep city first for clarity. checkValid becomes validateInput on each field. InputValidator.validate becomes validateAddress. I need to confirm that validateAddress keeps the old meaning, where an empty result means the text is acceptable and a non-empty one is the message passed to showError. Otherwise the detail-address check would flip.

The validation logic itself stays as it is. isAllFilled starts true. Only the first failing check shows a toast, and only when context is non-null. A detached fragment still reports the field as invalid. The detail address is checked twice, first via validateInput and then via validateAddress, and the second check shows the error on the field before any toast. The activity still calls fragment.validateInput() on this fragment, and the fragment's method name is unaffected.

A test should pin down a few things. After resetState, the fragment's viewModel is the same instance the activity holds. Leaving several fields empty raises exactly one toast, for the first of them, and the method returns false. A detail address rejected only by validateAddress shows its error on the field and fails validation. Loading provinces feeds setProvinceData and wires both loaders to getAddressData.